The protobuf encoder cannot write map-valued fields yet. If an object encoder adds a `Map` under a field with a protobuf tag, the output does not follow protobuf's map encoding. Each map entry should be written as its own length-delimited record under the field's tag, with the key as field 1 and the value as field 2. This lets standard protobuf readers decode the maps.

`encodesAMessageAsProtobuf` covers only one varint field: id 300 under tag 1, which gives 0x08 0xAC 0x02. `NoopEncoder` is an `ObjectEncoder` whose `encode` writes nothing. In protobuf, a map field is a repeated embedded message with key at field 1 and value at field 2. So rather than writing map bytes by hand, I'll give `NoopEncoder` (kind 1) a real job. It casts the value to a `Map.Entry` and adds the key under `ProtobufDataEncoder.KEY_DESCRIPTOR` and the value under `VALUE_DESCRIPTOR`. The data encoder then probably sends each entry through its existing nested-message path, which handles the length prefix and the string and varint rules. Its `encode` now has to declare `IOException`.

The test should add a second field, "tags" with tag 4, holding `{"k": "v"}` next to id. It should assert the exact bytes: 0x22 (field 4, length-delimited), length 0x06, then 0x0A 0x01 'k' and 0x12 0x01 'v'. Still to check: an empty map, several entries each carrying their own field tag, and null keys or values.